Image display in the app is spread over several loader entry points, each called its own way. The banner slide uses one, the lesson and problem adapters use another, and the video fragment a third. We want one image loader, with one way of calling it, used everywhere images are shown, so that behaviour and the cache directory stay consistent and the code is easier to follow.

Right now BannerSliderView loads its image with ImageLoaderUtil.getLoader(AppConstants.CACHE_DIR).display(...). It passes a BannerImageLoadListener built from the slide and its view, so the spinner can be hidden and the indicator layout resized. Elsewhere, ImageCacheLoader.getInstance(...).display and ImageLoaderHelper.getInstance(...).displayImage do the same job. I am moving all of these onto ImageLoaderManager.getInstance(cacheDir).displayImage(url, imageView, callback, options). It is a singleton that sets up universal-image-loader with a disk cache in the directory given on the first call.

For the banner, the change is a swap of the import and the call. I also update the class doc to name the new loader. The arguments stay the same, but BannerImageLoadListener has to be accepted as the callback type, which is probably ImageLoadCallback. That needs checking, and the listener may need to implement it. Later getInstance calls ignore their directory argument, so every caller passing AppConstants.CACHE_DIR keeps them consistent. The test should check that an image served locally ends up in the ImageView and that the callback reports completion.